The PDF viewer's names repeat their own kind. We have PdfViewerState.LoadingState, ErrorState and PdfShownState, effects such as ShowGeneralErrorEffect and StartFileDownloadEffect, and results such as ResultEvent.FailureEvent and SuccessEvent. The contract types also live in a separate PdfViewerContract holder, so the code reads noisily and differs from how other screens are laid out. Rename them to short, non-redundant names and move the effect and event types under PdfViewerBaseViewModel. The reducers must behave exactly as they do today.

Right now this reducer handles the result events. On a failure or a success it logs an unexpected state when the state is ErrorState or LoadingState. When it is PdfShownState, it copies the state with the CTA button set to Enabled. On failure it also sends ShowGeneralErrorEffect with the cause passed through unchanged. None of that logic is wrong. The problem is naming: every subtype repeats its parent's role, so the code says PdfViewerState.LoadingState and PdfViewerEffect.ShowGeneralErrorEffect. The effect and event types also sit in PdfViewerContract and not under the base view model.

I'll do a mechanical rename and leave the control flow alone. The event types now resolve from PdfViewerBaseViewModel, which is where PdfViewerEffect and PdfViewerEvent will be declared. The states become Error, Loading and PdfShown. The failure and success results become Failure and Success, and the error effect becomes ShowGeneralError. The screen-event reducer needs the same treatment, and two changes there are easy to miss. StartFileDownloadEffect becomes StartFileDownload. The PdfShown constructor parameter pdfFile becomes file, so named-argument call sites have to change too. In the success branch, everything below the button copy needs a look in case it uses more of the renamed types. Because the `when` branches are exhaustive over a sealed state, the compiler will flag any subtype I forget.

Tests should check that behaviour holds. A failure while PdfShown still re-enables the button and emits ShowGeneralError carrying the original cause. Results arriving in Error or Loading still only log. Retry still sends StartFileDownload and then moves to Loading. Existing test code and any UI code that refers to the old names will need updating as well.